The success check after enabling read/write operations on a Brivotec device compares against a bare 1000. The device class likewise returns bare 9, 1000 and 1001 as its result codes. These magic numbers should be replaced by named, shared result codes. That way caller and device cannot drift apart, and the meaning of each result is obvious.

In BrivotecUtils, the flow after connecting calls brivotecBLEDevice.enableOperations(brivotecDeviceAccess). It treats only a first value of 1000 as success, then logs and goes on through mHandler. Any other value marks the connection failed and disconnects. On its side, BrivotecBLEDevice returns literal codes: 9 when no response arrives before the timeout, 1000 when the first response byte is 0x01, and 1001 otherwise. Because both sides spell out the same raw number independently, a change to one would quietly break the other.

I'll name these codes in BrivotecBLEConstants as BRIVOTEC_BLE_TIMEOUT_REACHED, BRIVOTEC_BLE_SETENABLEOP_OK and BRIVOTEC_BLE_SETENABLEOP_KO. Both the returns and the caller's comparison will use them. The values must stay 9, 1000 and 1001, so behaviour is unchanged, including the null check on brivotecBLEDevice. I still need to check whether the constants class already defines these or any clashing names, and whether other callers compare against 1000 or 9 literally. The existing comment still mentions 1000 and can refer to the constant instead. A test should confirm that a 0x01 response passes the check, while a timeout or any other byte leads to disconnect.